The logging facade is named `Logger4`, which says nothing about its purpose and reads like a leftover. Collectors, observers, view models and the React setting module all call it. Every call site should use a descriptive logger name, with no change to log levels, tags or messages.

Right now `UpgradeDotCollector.emit` logs the red-dot state through `Logger4.logInfo` with the "MainActivity_TAG" tag before it decides whether to show the dot. The logger's name is the only problem. The tag, the message text and the branch on `dotStatus` stay as they are. The same facade is imported from `unnamed` in many files, such as `SwitchesObserver`, `CheckAdultCollector`, `DeviceConnectCollector`, `PrivacySignObserver` and `MsgCenterViewModel`. So a rename has to cover all of them at once, or the build breaks.

I am renaming the object itself to `AppLogger` rather than adding a typealias or wrapper. An alias would leave two names for the same thing. Here that means swapping the import and the one call. `logInfo`, `logWarn`, `logDebug` and `logError` keep their signatures, so behaviour should not change. Some files call the logger with no import of their own, such as the BP click handler and `CompositeLogAdapter`, so I still need to check how they resolve the name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that log output, including levels and tags, is unchanged.